Across the coupon list adapter and several other adapters and views, every lookup of a child view from an inflated layout is wrapped in an explicit cast to ImageView, TextView or a custom view type. The SDK's view lookup already returns the type the caller asks for, so these casts are redundant, clutter the holder setup code and trigger redundant-cast warnings in the IDE and lint. I want these lookups written without the casts, and any imports that existed only for them dropped, with no change in how the coupon lists or other screens behave.

In the coupon list adapter, each branch that builds a new holder (CouponItemHolder for the voucher item layout, CouponDetailHolder for the voucher detail layout in two places, and CouponSimpleHolder for the privilege item layout) inflates a layout and then fills the holder fields one by one. It does this with `(ImageView) paramView.findViewById(...)` or `(TextView) paramView.findViewById(...)` for icon, title, amount, expiry, status, dateRange, useButton, shareButton and noteView. The only reason ImageView and TextView are imported in this file seems to be these casts.

The casts exist because findViewById once returned a plain View. In current SDKs it is declared generically, so the compiler infers the return type from the assignment target, here the holder field. The cast therefore adds nothing. Its only effect is noise and a redundant-cast warning on every line. This probably relies on the project compiling against an SDK level where the generic signature exists. The same idiom in other files compiling cleanly without casts would confirm that, but I still need to look at the build configuration before leaning on it.

I could leave the casts in and suppress the warning, or go further and replace findViewById with view binding. Suppression hides the noise without removing it. Binding would touch the layouts, the holder classes and the build setup for what is really a cleanup. Dropping the casts is the smallest change and keeps the holder pattern exactly as it is: same layouts, same ids, same setTag calls, same branches for reusing a tagged view. The same treatment fits the other adapters and views that use this idiom, including the option list, order list, menu item adapter, title bar, frame holders, main activity and option list layout, so I'll apply it uniformly.

Behaviour has to stay the same, and that depends on how the holder fields are declared. With generic inference, the compiler still inserts a check against the target field's type. If a layout ever held a view of the wrong class under one of these ids, the failure would still be a ClassCastException at the same assignment. That only holds if the fields are declared with the specific widget types. If any field were typed as plain View, the explicit cast was doing real checking that inference would not reproduce. I should confirm the field types in CouponItemHolder, CouponDetailHolder and CouponSimpleHolder. useButton and shareButton are worth a specific look, since they are treated as TextView despite their names. A missing id still returns null either way, so nothing changes there.

Once the casts go, the ImageView and TextView imports in this file may become unused. Before removing them I need to check that the binding code further down in getView doesn't name either type in a declaration, an instanceof test or some other cast. If it does, the import must stay or the file won't compile. The other files need the same check for their widget imports, such as ListView in the option list layout. Files that still reference a type elsewhere, like TitleBarView with TextView, keep their import.

Since this is a mechanical refactor, the main test is that the project compiles and the redundant-cast warnings disappear. Beyond that, a test or manual pass should render each coupon list variant (voucher item, privilege item and voucher detail) and check that titles, amounts, expiries, statuses, notes and the use and share controls still appear and respond. It should also scroll enough to exercise both the fresh-inflation path and the recycled-view path.